On this WebView screen, pressing Back works once, but the next Back press often makes the wrong decision. It should be judged against the page the user is actually going back to, so Back reliably steps through history and leaves the screen from the index page.

In onKeyDown, when the WebView can go back, the key is KEYCODE_BACK with no repeat, and notIndex(nowurl) holds, I call web.goBack() and then read web.getOriginalUrl() into nowurl. goBack only starts the navigation, though. The load happens later, so getOriginalUrl() at that moment probably still gives the page being left. nowurl then lags one step behind, and the next Back press runs notIndex on a stale page. That can keep navigating inside the WebView when it should fall through to super.onKeyDown, or the other way round.

The fix is to take a copyBackForwardList() snapshot before calling goBack and set nowurl from the item at getCurrentIndex() - 1. That is the entry goBack is heading to, and it is known right away, without waiting for a page callback. canGoBack() being true should mean that index is at least 0. A test should press Back twice from a page two levels deep and check that the second press is judged against the page in front, with the index page passing through to super.onKeyDown. I also still need to check that nowurl stays in sync with the other places in the class that set it.